Two problems show up in the "My" section's detail screens. On the account-balance transactions and points detail pages, if loading the next page fails (offline or a server error), the list never recovers. It stays stuck, gives no feedback, and a later scroll to the end asks for the wrong page. Instead, a failed load-more should tell the user the network is poor, and the next scroll should ask for the same page again. Separately, on the coupons screen, a list answer that arrives after the user switches tabs lands in the wrong tab.

On the two detail pages, getFinanceDetailList and getIntegralDetailList advance currentPage before a load-more. Their onFailure and onError handlers only clear isLoading, set the status text to "网络不畅" or "网络错误" and hide the progress bar. They never roll the page number back and never tell the list its refresh or load-more state is done. So after one failure the next scroll asks for page 3 when page 2 never arrived, and the footer probably stays in a loading state. The user also gets no message, because the status text lives in a frame that is likely hidden once rows exist.

My fix is this. In both failure paths, when ifrefresh is false, decrement currentPage. Call list_Integral.refreshStateFinish(). Show a short toast, but only if list_Integral is visible, so that a failure on a first load doesn't toast on top of the status text. To read ifrefresh inside the anonymous callback, the parameter has to become final. The field this.ifrefresh could change before the callback runs, so I'd rather capture the argument. I considered incrementing the page only on success. That would mean reworking how the request URL is built, so rolling back on failure is the smaller change.

The coupon screen has a similar capture bug. getCouponList(int type) sends the type, but onSuccess decides which adapter to fill by checking position1, the current tab. If the user swipes to another tab before the answer arrives, the unused coupons land in the used list. I'll make type final and branch on it. A local TypeToken variable inside onSuccess is also called type and would shadow the parameter, so I'll rename it to listType.

Edge cases: a refresh that fails must not touch currentPage, which the ifrefresh guard handles. Decrementing happens once per failed request, and isLoading still resets, so the next scroll can fire. For coupons, each request files its answer only under its own type, so several answers in flight no longer fight over position1.

For tests I'll add a loadMore helper. It selects the last row, idles the looper, and then calls the list's private mOnScrollListener with SCROLL_STATE_IDLE through reflection, because Robolectric won't deliver that event by itself. The shared scenario goes offline for the page's endpoint, loads more, and waits for the "网络不畅" toast. It then comes back online, clears ShadowLog and loads more again. It asserts that the footer reads "没有更多数据了!" and that the first "登入网址" log ends with "&page=2". This runs for transactions (8 rows, queryPayDetailsList.do) and points (3 rows, queryDetail.do). The coupon test switches to tab 1 shortly after opening and checks that the unused list's first row shows "10" and the used list's first row shows "5".